The crop screen and several other editor classes look up views, layouts, strings, colours, drawables and animations through a separate set of resource-holder classes. In the crop activity these come from a `res` package; at least one adapter uses a `resources` package instead. These holders duplicate what the app's generated `R` class already provides, and they can fall out of step with it. I want the crop activity, and the editor classes that share these references, to use the application's own `R` class directly, so there is one source of truth for resource IDs. Nothing the user sees should change.

Right now `CropImageViewActivity` reaches every resource through imported holder classes: `ViewIds` for view lookups and click dispatch, `LayoutIds` for the content view, `StringRes` for the toolbar title, `ColorRes` and `DrawableRes` for the light and dark theme backgrounds, and `AnimRes` for the fade transition. `initViews`, `onClick`, and the setup that calls `setContentView` all depend on these. Each name, such as `cropImageView`, `done_layout`, `crop`, `bg_color_white` or `fade_in`, already matches an entry in the app's `R` class under the package `edit.collage.photoeditor.collagemaker.storycreator`.

The problem is the extra indirection. It doesn't come from anything inside this file. The holders are a parallel naming layer, and not even a single one: this activity imports from `res`, while `BackgroundColorAdapter` imports from `resources`. Whenever a resource is added or renamed, someone has to remember to update the holder too. If the holder's fields are not compile-time constants, comparisons like `id == ViewIds.imgSave` work only as plain int equality. They can't easily become switch cases, and I can't quickly confirm that they agree with the generated IDs. Using `R` directly removes that uncertainty.

I could redirect the holder classes so each field points at `R`. That keeps the churn low, but it leaves two names for every resource and two holder packages. Replacing the six imports with a single import of the app's `R` and rewriting each use as `R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.anim` is mechanical, and the compiler checks it. If any name has no matching `R` entry, the build fails, which is the check I want. I'll keep everything else as it is, including the redundant `doneBar` lookup of `done_layout` and the identical branches for `imgSave` and `btn_done`, because changing them is outside this task.

A few cases need care. Each holder entry has to map to the right `R` subclass. `ViewIds.mainframe` becomes `R.id.mainframe`, and `ColorRes.collage_new_ui` becomes `R.color.collage_new_ui`. A drawable must not end up pointing at a colour with the same name. The `onClick` comparisons stay as an if/else chain. That is the right form anyway if this code ever ends up in a library module, where `R` fields are not final. The casts on the `LinearLayout` lookups stay as they are.

Other classes have to change along with this one, or they will still compile against the holders. `EditImageActivity` uses the `res` holders for `label_name`, the eraser toast string, `ic_down_outline`, background colours, and its undo, redo, save and flip click IDs. `BackgroundColorAdapter` uses the `resources` holders for its row layout, add-tile icons, text colours and the `bg_black` fallback. `CropRatioAdapter` uses the `res` holders for the transformation icons. More files probably use them too, so I'll search the whole project for imports of both holder packages before I call this done. Whether the holder classes can then be deleted still needs a look, because something else may depend on them.

There's no new logic to test. The main check is that the project builds. After that, a smoke test of the crop screen should confirm the following. The layout inflates. The toolbar reads the crop string. The light theme applies `bg_color_white`, `white` and `second_half_round_corner_light`, and the dark theme applies `main_bg_d`, `collage_new_ui` and `top_half_round_corner`. The save icon and the done button both show the progress dialog and crop, and the down button closes the screen. The fade transition runs on entry.